The response callbacks, such as BuyServiceStringCallback, implement an opaque interface named com.a.a.x with a handler method called a(...). This makes them hard to read and to maintain. They should implement Volley's Response.Listener<ApiResponse> with onResponse, so the code reads naturally and matches the library's own API.

BuyServiceStringCallback implements x<ApiResponse> from com.a.a and overrides a(ApiResponse). On success it calls dismissLoading on BuyServiceUI, casts getData() to a String, and passes it to onPaySuccess. The type x and the method a carry no meaning. They look like Volley's Response.Listener and onResponse, probably just under unclear names. I'm switching to com.android.volley.Response, implementing Response.Listener<ApiResponse>, and renaming the method to onResponse. The body stays as it is.

This can't be done in one class alone. Every listener, including MoreDoctorListCallback, PhoneOrderCallback, HospitalListCallback, the baby callbacks and the UI submit callbacks, has to move together. Whatever builds the requests and invokes these listeners also still needs a look, so that it expects Response.Listener and calls onResponse. Otherwise the @Override annotations stop compiling, or a listener never gets called. A test should confirm that a successful response still dismisses loading and passes the string data through to onPaySuccess.